Two things in the task hall and the reward search misbehave at the edges. In the hall, a location fix that carries a city but no province should not fill the city picker with guesses. It should match nothing, and the list should stay empty. In search, pulling up for more results while the keyword box is empty should be refused with "请输入关键词". That refusal must not use up a page, so the next valid pull-up still brings the following results. A later page that comes back empty should keep the rows already shown instead of switching to the no-data view.

The hall test already covers the happy path: the locate button fills the city list and submitting filters to "河道清洁行动". I want a second fix fed through `hall.fragment.mLocationListener` with only `city` and `adCode` set and `errorCode` 0. Then I reopen the fourth entry of the filter menu, press locate, and assert that the `ll_city` adapter has zero entries. That pins down that province is required for a match, rather than the city name or code alone. Whether the matching code needs adjusting for a null province is something I still have to check.

For search, the risk is in paging state. The reward list base shows the pattern: a failed pull-up now steps `page` back and calls `finishLoadMore`, and the no-data view only appears when page 1 is empty. The search screen probably needs the same care, plus an early refusal when the keyword is blank that does not advance the page. I'll seed 21 extra rewards titled "附加悬赏N" so the first search returns 10 rows. Then I clear the input, pull up, and expect the toast. After restoring the keyword and pulling again, I expect 20 rows with row 10 reading "附加悬赏11". That title proves page 2 was fetched rather than page 3, so the refused attempt did not consume a page.

For the empty last page, I mark the last seeded reward as `CANCEL`, which probably drops it from the results so page 3 comes back empty. I pull once more and, after the replies settle, assert that `ll_noData` is still GONE. I check visibility rather than the row count because the no-data view is the regression I care about. Pull-up goes through scrolling to the last row and dragging the refresh layout, so the real load-more path runs.